The test runner that drives the app's screens headlessly cannot see or tap icon-only controls. Its screen dump lists only text views. Lookup by text matches only a TextView's text or a view's content description, so a button that just draws an icon, such as the new camera entry in the chat screen, is invisible to scripted flows. I want icons to show up in the printed screen under a stable, readable name, and I want scripts to be able to tap them by that name. Then the camera and attachment flows can be exercised end to end.

Right now `find` takes each view's text if it is a TextView, or its content description otherwise. It skips empty values, then prefers an exact trimmed match and falls back to the first partial match. `print` walks the same view list and drops anything that is not a TextView. An icon button drawn by `UiIcons.IconView` has no text, and probably no content description, so it can be neither printed nor found. That blocks scripting the camera capture path that MainActivity is gaining.

I'll pull the label logic into one static helper that both `find` and `print` use. It returns text, else content description, else a name for the icon. IconView seems to hold its icon as an int field `iconType`, and UiIcons defines public `ICON_*` int constants. So I can read the field reflectively and map it back to the matching constant's name, rendered as `<ICON_...>`. The angle brackets keep it distinct from real UI text. The alternative is adding content descriptions to every icon in production code. That touches many call sites, and the names could drift from the constants. The reflective lookup keeps the names identical to what developers already write. If the field is missing or no constant matches, the helper returns an empty string and the view simply stays unlabelled, the same as today.

In `print`, icons don't get their own lines. They are appended inline followed by a space, so an icon row reads on one line before the next text. That can leave the buffer without a trailing newline before the toast line or the end of the screen. So after the loop I'll append a newline if the last character isn't one. The buffer always starts with the header line, so it is never empty at that point. Views that are neither TextView nor IconView keep being skipped in the dump. In `find`, they keep matching by content description, as before.

A test should pin down a few things. An IconView prints as `<ICON_NAME>`. Tapping by that exact string resolves the view. A text view's label still wins over anything else. A screen ending in icons still ends with a newline before any toast.